The Robolectric UI tests for the pages screen, and the ones next to them, open their KDoc with codes such as "C3, D1-D8, D10:", "D4:", "G1:" or "E1:". These refer to some numbering outside the code that a reader of the tests cannot look up. They make the comments harder to read and will go stale if that numbering changes. Each test's doc comment should describe only the behaviour it checks, in plain words, with the described behaviour kept as it is. The test names, setup and assertions must not change.

In PagesJobsTest the class comment and almost every test comment open with labels: "C3, D1-D8, D10:" on the class, then "D4:", "D5, D1, D6:", "D2:", "D3:", "D7:", "D8:", "C3:" and "D10:" on the tests. Each label is followed by a readable sentence about what the test checks, such as selected pages being exported, favoured, tagged and trashed, or the notebook being deactivated and then activated from the Notebox. The sentences carry the meaning. The labels carry none for anyone reading the file, because the list they point to is not in the code.

The labels are probably left over from a checklist the tests were written against. Test names like selectedPagesAreExportedFavouredTaggedAndTrashed already say what each test covers, and the prose in the comments adds the details. The codes can also mislead. The class header claims D1 through D8, but one test carries three codes ("D5, D1, D6"). A reader has to wonder whether that range is complete or whether D9 was skipped on purpose. Removing the codes removes that question.

My fix is to drop the prefix and capitalise the first word of the sentence that remains, so "D7: name and description..." becomes "Name and description...". One option would be to keep the codes and add a legend for them somewhere. That leaves two things to keep in step, and the code already describes the behaviour, so I am not doing it. I also considered rewording the descriptions while I am in the file. I will not: the goal is only to remove the opaque references, and the current descriptions match what the tests assert. None of this touches the file's imports or annotations, the test bodies, or the pen setup.

Line length needs one check. For aNotebookIsDeactivatedAndActivated, the comment shrinks once "D5, D1, D6: " is gone, so I re-wrap that block comment to fill its lines, moving "Notebox" up to the first line. The single-line comments on the listed-page and trashed-pages tests are long already. Dropping the prefix only makes them shorter, so they can stay on one line and I will not re-wrap them.

The same labels appear in the sibling test classes, and they get the same edit so the suite stays consistent. The home search test loses "E1:". The mail-symbol test loses "C7:". PageAudioTest loses "G1, G2, G3:" on the class and a code on each test; its three-line block comment shifts a word or two per line when re-wrapped. SmartNoteJobsTest loses "C2, C4, C5, C6, C8:" on the class and the per-test codes. Some other test files may carry these codes too. I will search for the pattern of a capital letter and a digit at the start of a KDoc line, so that I catch them all without touching unrelated text.

No new test is needed, because no behaviour changes. The check that matters is that the suite still compiles and that the same tests run with the same results. The only difference in these files should be their comments. I will look over each edited comment to confirm it now starts with a capitalised sentence, and that no "C", "D", "E" or "G" code remains anywhere in the test sources.